The view-binding classes, starting with YokaraTalkCommentsBinding, implement an unclearly named interface, y5.a_2, and find their child views through the helper kotlin.jvm.internal.j_2.J. That makes them incompatible with the standard AndroidX view-binding types, so callers and shared utilities cannot treat them as ordinary bindings. The bindings should plug into the standard API, with `bind` behaving exactly as it does today.

Right now YokaraTalkCommentsBinding implements a_2 and overrides getRoot to return its rootView. Its bind step calls j_2.J(id, view) for lvComment and tvNewComment, casts each result, and throws a NullPointerException through the local missingView helper when a view is absent. The argument order is (id, view). The names give no hint of what contract they carry. Other binding classes follow the same pattern, so the fix has to be the same across all of them, not a one-off in this file.

I'll move the class onto androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(view, id). I have to swap the argument order from the old helper, which is easy to get wrong. I'm keeping the rest as it is: the private constructor, the @JvmField fields, the rvComment-then-tvNewComment lookup order, and the missingView message text. The other bindings get the same import, supertype and lookup swap. I should probably check that the viewbinding dependency is on the module's classpath, and look at whether anything still refers to a_2 or j_2. A test should check two things. First, bind on an inflated layout returns the same root view and the right children. Second, removing either id raises a NullPointerException that names that id.